The network helper crashes with a NullPointerException when something creates the HTTP client before the app calls init. Init then skips its setup because a client already exists, so the connectivity manager stays null. Init should always finish its setup the first time it runs, whatever touched the client earlier. The socket read timeout is also hard-coded at 40 seconds, and it should be configurable. Callers being moved over from the old logging package need a post call that takes a URL, parameters and a Context. Logging should come from the app's own util package.

Today `init` uses `sHttpClient == null` to decide whether this is the first call. That check decides whether to store the listener, build the client and fetch the `ConnectivityManager` and content resolver. The code itself warns about the gap: if `checkInit()` builds the client first, `init` skips the block, `sConnManager` stays null, and `getActiveNetworkInfo()` throws. The real signal for "init has not run" is the connectivity manager, so I'll test `sConnManager == null` instead. The warning comment about the crash then no longer applies.

One edge case comes with that. If a client already exists from an early call, the first `init` now replaces it with a fresh `MyHttpClient.newInstance()`. The earlier client is dropped, and I'm not certain anything closes it. That probably needs a look, though it only happens once. Later calls behave as before: they skip setup and ignore a new listener, and the null-listener check still applies only on the first call.

For the timeout, I'll add a public static int, in milliseconds, defaulting to the same 40 seconds. The client builder will read it for `http.socket.timeout`. The connection timeout stays at 120 seconds. The value is read only when a client is built, so changing it afterwards won't affect the client that already exists. The javadoc should say that.

The new `HttpAsyncTask` calls the three-argument `doPost(HttpPost, url, map)` directly. Other callers moving from the old package may expect a `doPost(url, params, context)` form, so I'll add that overload and have it delegate with a new `HttpPost`. The Context goes unused for now. The imports switch to `com.sellatec.citywallet.util.LogUtil`. I'll also bring in `GlbsActivity`, `GlbsToast` and `URLUtil` from the new packages, but the code here doesn't use them yet.

Tests should check three things. Calling `checkInit()` before `init` must no longer throw and must leave a non-null connectivity manager. A client built after changing the timeout must carry the new socket timeout. The new overload must return the same result as the three-argument call for the same URL and parameters.